The ranking and winner list adapters, along with a couple of helpers in this tournament class, use names that say nothing about what they hold: `js`, `ls1`/`ls2`/`ls3`, `viciw`, `jangbei`, `inKlos`, `fenshu`, `mMobile` and `arr`. Anyone reading how a row's rank becomes a trophy image and digit images has to work out each name from how it is used. These names should describe their values, with comments to match, so the code is easier to maintain. Behaviour must stay exactly as it is.

The rank rows are built in two adapters, `RecordListAdapter` and `WinnerListAdapter`. Each keeps an int field `js` that `getItem` sets as a side effect. In the record adapter it is parsed from `nicklist.get(arg0)`. In the winner adapter it comes from the second element of the pair. `getView` then reads that field to choose a trophy drawable for ranks 1 to 3. It splits the rank into `ls1 = js/100`, `ls2 = js/10%10` and `ls3 = js%10`, and adds one, two or three digit ImageViews to a ViewGroup called `viciw`. The trophy view is `jangbei`, the inflater is `inKlos`, and the winner adapter's prize column is `fenshu`. Outside the adapters, `parse` stores its result in `arr` even though it is a `JSONObject`, not an array. `checkConnection` calls the active network `mMobile`, although `getActiveNetworkInfo` returns whatever network is active, not only mobile.

None of these names is wrong in what it does. They are simply opaque. The field is a rank, the three locals are the hundreds, tens and units digits, the group holds the rank pictures, and the image is a trophy. I rename them to `rank`, `hundreds`, `tens`, `units`, `rankPicGroup`, `trophy`, `inflater`, `prizeText`, `networkInfo` and `object`. I also reword the comment in `RecordListAdapter.getItem` so it talks about the rank field instead of `js`.

The code tempts a bigger cleanup. The three near-identical trophy blocks and the nested digit branches could collapse into a helper. `getItem` passing the rank to `getView` through a field is fragile. The two adapters share most of `getView`. I am deliberately not doing any of that here. A rename-only change is easy to review because every line keeps the same meaning. Restructuring the digit logic or removing the side effect would change control flow, and that belongs in its own change with its own checks. The integer-division note on `scale` and the comment explaining the digit branches stay as they are, because neither refers to the old names.

What I have to watch is collisions. In each `getView`, the new locals must not shadow or clash with anything already in scope, and `trophy` is declared in separate `if` blocks, as `jangbei` was. The `rank` field in each inner adapter would shadow any outer-class member of the same name. That is harmless, but I should check the enclosing class for such a member so nobody later misreads which one is in use. `object` is a legal identifier, because it is the capitalised `Object` that is the type. The `js` fields are package-private, so I need to search the rest of the project for any outside access to `RecordListAdapter.js` or `WinnerListAdapter.js`. Probably there is none, but a compile will confirm it.

Edge behaviour has to stay identical. A rank of 7 produces only the units image. A rank of 45 produces tens then units. A rank of 100 or more produces all three digits, including zero digits in the middle. Ranks 1 to 3 swap in the trophy, and others keep the layout default. `parse` still returns null on malformed JSON after printing the stack trace. `checkConnection` still treats connecting as connected.

If tests exist for these adapters, they should pin the number and order of digit images for ranks such as 7, 45, 100 and 123, and the trophy drawable chosen for ranks 1, 2, 3 and 4. Those checks would catch a slip such as swapping `tens` and `units` in one branch. `parse` should still yield null for bad input and an object for valid input, and `checkConnection` should answer the same for null, connecting and disconnected network info.